The hand-written adapters and mappers still read fields straight off the generated query model classes, like companyData.basicName. The regenerated models, now Kotlin-style with getters, no longer expose those public fields, so these classes fail to compile. They should read the same values through the models' accessors.

In CompanyDataAdapter2.toJson I cast the value to MarketDataQuery.CompanyData and write five keys through NullableStringAdapter: logoUrlSmall, basicName, officialName, sectorName and ruCountryName. Each value comes from direct field access on companyData. The model classes now expose getters rather than public fields, so each read becomes getLogoUrlSmall(), getBasicName() and so on. Key names, key order and the shared nullable string adapter stay as they are, so the JSON output should not change. The one question is whether each getter returns the same thing the field held. These are probably plain property getters, but I still need to check that.

I could also re-add public fields to the models, but they are regenerated. Switching the callers is the lasting fix. IssuerInfoAdapter, CompanyDataAdapter, HoldingsMapper and InstrumentsMapper need the same change. In the mappers, some nested types were renamed too, for example Instruments to Instrument. A round-trip test should check that toJson writes all five keys in order, with a null value kept as null.